Toast calls in this invite-result runnable, and in other Runnables in the app, pass a bare 0 as the duration. The outcome should be Toast.LENGTH_SHORT instead, so a reader can see the duration at a glance. The toasts must behave exactly as before.

In GuardianInviteResultRunnable, every Toast.makeText call passes the literal 0 as its duration. Mode 0 dismisses the loading indicator and shows str unchanged. The default branch shows "邀请已创建" when str is non-empty, and shows "邀请已创建，请等待好友确认" when it is null or empty. A 0 in that spot is Toast.LENGTH_SHORT, but nothing in the code says so. The same bare 0 appears in ToastRunnable, GuardStartCallback, DispatchRunnable and DeferredTask. ToastRunnable even carries a doc comment that explains it. I will swap each one for Toast.LENGTH_SHORT, keep the branching as it is, and drop that explanatory comment. The 0 mode passed to getSharedPreferences gets the same treatment and becomes Context.MODE_PRIVATE.

Runtime behaviour should not change at all, since both constants have the same value as the literals they replace. Each file that now names Context must import it. DeferredTask needs that import added. GuardModeClickListener already refers to Context, so it probably has the import. A check should pin down that each branch still shows the same message text with a short duration.